When the alarm unit answers a status or summary request, listeners get an object that carries none of what the unit sent, so two different answers look the same. The received table should reach listeners as it came, and the tests should check it.

Right now the test's RecordingListener logs only `status.size()` for a status. For a status built from the unit's Hashtable, that size is always 0, because the constructor fills in an empty Vector. A summary is logged with no payload at all. So "ok" and "alarm" answers give the same record, and the tests cannot show that anything arrived. The cause is in AlarmStatus and AlarmUpdate: they drop the table. I am changing both to keep it and hand it out through `getData()`.

In the listener I will record `status.getData()` and `summary.getData()` in place of the size and the bare name. That way the logged text shows the table's contents, and a test can tell apart two status refreshes with different answers. It can also check that a summary of `{1=ok}` comes through. `onDetailsReceived` stays on `details.size()`, since details are built from entries. The tests must now pin the exact table text. Statuses or summaries built through the other constructors probably carry no table, so their data would print as null. No test should rely on that case.